Push messages saved by the push sender lose several fields the item already carries: place code, the three business ids, and incoming type. Those columns stay empty, so push records cannot be traced back to their place or business context the way other sends can. The insert statement's value list also needs fixing: the current text ends with a comma right before the closing parenthesis. Every push row should store these fields.

In the push insert, the binds go straight from getSerialNum and getCompCd to getIncomingFindKey and getCmgrpCd. Nothing binds place_cd, biz_id1, biz_id2, biz_id3 or incoming_type, even though the item exposes getters for all of them. For incoming type the getter is spelled getImcomingType, and I'll use it under that name. The SQL builder's VALUES clause also has a problem: its last placeholder row ends in a comma and is followed by " )", which is not valid SQL.

I'll add the five binds right after comp_cd, in the same order as the columns they fill. Then I'll rework the placeholder rows. One mid-list group of five shrinks to three, and a final group of five with no trailing comma closes the list. Only SEQ_PUSH_PK.NEXTVAL and the two SYSDATE slots stay literal. Positional binding means three things have to agree. The column list has to include the five new columns at the matching position, which I still need to check. The count of "?" has to equal the count of setString calls. The order has to line up. A test should insert one push item whose five new fields have distinct values, then read the row back. It should confirm that each value lands in its own column and that the neighbouring fields, like incoming_find_key and cmgrp_cd, have not shifted.